On the bug report detail screen, reports that are split into one page per class date show tabs that don't match their pages. An entry whose user list is null or empty still gets a date tab but no page, so every later tab opens the wrong date's data. The count of tabs also differs from the count of pages. Loading the in-unit principals data a second time also appends tabs and pages to the ones already there. Each tab should always show its own date's page. Dates with no users should not appear, and reloading should not duplicate anything.

Right now two places build the per-date pages. One is the in-unit principals branch that loops over reportPrincipalsUserInClass. The other is the AbsentPresentInSpecialClassCode branch of the response callback. Both add a tab for every entry, using the Jalali-converted class date. Both add a page to items only when the inner user list is non-null and non-empty. The comments even admit that tabs and pages line up only when no entry is empty. Once one empty date appears, the tab titles at that index and after it refer to the wrong page, and there is one tab more than there are pages. setPager receives items while the titles come from tabs, so the mismatch shows up directly in the UI.

Another fix would be to keep the tab and add an empty page for entries without users. That keeps the dates visible but shows blank pages that do nothing. I'd rather add a tab only when its page exists, inside the same non-empty check, so the two lists grow together by construction. The same rule applies in both places.

The in-unit branch also never resets tabs or items before it fills them. The constructor comment says onCreate clears the list. A second load in the same view would still stack new tabs and pages on top of the old ones. So I clear both at the start of that branch and update the constructor comment to say that each load clears it too. The response branch probably relies on the onCreate clear. I'd still check whether it can run twice per view, but I'm not changing it here.

Edge cases: if every entry is empty, both lists end up empty. setPager then gets an empty list, and I should check how it handles that, along with the tab visibility that was already set to VISIBLE. Null user lists are treated the same as empty ones. The search repository keeps its own copy of tabs, and its null-query guard is being tightened alongside this. A test should load data where an empty date sits between two non-empty dates. It should assert that the tab count equals the page count and that each tab's title matches its page. It should also check that loading twice doesn't double the tabs.